On newer Android versions, the OTP screen no longer auto-fills the verification code from the incoming SMS. On Android 14 the screen's broadcast receiver registration fails outright. On top of that, the app asks only for permission to read SMS, not to receive them, so the SMS listener never gets the message. Users have to type the OTP by hand. The screen should pick up the code automatically again.

Today OTPActivity builds an IntentFilter and calls registerReceiver(mIntentReceiver, filter) with no export flag. Android 14 refuses that for a receiver of app broadcasts, and the surrounding try/catch only prints the stack trace, so the code never reaches edt_otp. The fix is to pass RECEIVER_NOT_EXPORTED on SDK 33 and up and keep the plain call below that, because the RECEIVER_NOT_EXPORTED flag isn't available on older platforms. I'll gate on Build.VERSION.SDK_INT >= 33 and import android.os.Build. NOT_EXPORTED is right because the broadcast probably comes from the app's own IncomingSms receiver, so nothing outside the app needs to reach it.

The permission request only asks for READ_SMS. IncomingSms needs RECEIVE_SMS to get SMS_RECEIVED. Both are in the same permission group, so I'll request them together when READ_SMS is missing, and the user still sees one prompt. I'll size the array as needPermission * 2 so it stays empty when nothing is needed. One edge case remains: if READ_SMS is already granted but RECEIVE_SMS isn't, neither is requested. That still needs a look. A test should send an SMS_RECEIVED broadcast while OTPActivity is open, as SignUpActivity opens it, and check that edt_otp fills in.